The OTP login screen leaves its timers running after the screen goes away, so their callbacks can fire against a view or fragment that no longer exists. The SMS receiver also accepts the retrieved-SMS broadcast from any sender and declares no export behaviour, which newer Android versions probably require. Only Play services should deliver that broadcast.

In onStart the fragment registers smsReceiver with a plain activity registerReceiver call, without a sender permission or export flag, and unregisters it in onStop. I'll register through ContextCompat.registerReceiver instead. It takes SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a holder of that permission, meaning Play services, can deliver SMS_RETRIEVED_ACTION. It also takes RECEIVER_EXPORTED, since the sender is another app. ContextCompat applies the flag on new platforms and ignores it on old ones. The registration stays inside activity?.let, so a detached fragment still does nothing.

For the timers, onDestroyView does nothing today besides calling super. countDownTimer is lateinit and may never have started, so I cancel it there only behind an isInitialized check. resendTimer I cancel in onDestroy, because it probably lives with the fragment rather than with the view. The Robolectric login test sends the SMS broadcast from the app itself. With the permission required, that test has to grant SEND_PERMISSION to the app, and it should still prove that the code fills the fields and signs in.